The request-building code in PostActivity for replies and new posts is hard to read. Local variables have names that do not say what they hold. The picked photo path is called `title`, the category and note ids are `forumEntry` and `customId`, and several string builders are just `builder2` or `builder3`. One URL variable is `url2`. Anyone checking which value goes into which request parameter, or into the concatenated `cstr` string, has to trace each variable back by hand. I want these names to describe their contents, with no change in what gets sent to the server.

The reply branch reads the photo path and the picked path from `attachmentManager`. It appends the picked path, stored in `title`, to a `builder` as `localFilePath=`. Then it takes a category id and a note id from the reply target. The target is either a `NoteDetail2` or is cast to `NoteKey`. These go into `forumEntry` and `customId`. The branch builds the reply URL in `builder2` and the concatenation for `cstr` in `builder3`. It fills `requestParams`, posts to `url`, and on success passes `photoUrl` and `title` to `asyncTask.reportProgress`. The compose branch does much the same. It builds its URL in `builder`, its `cstr` string in `builder2`, and posts to `url2`.

Nothing here is broken. The names are just wrong for what they hold. `title` is not a title; it is the picked path, and it also ends up as the second argument to `reportProgress`, which makes that call look like it sends a title. `forumEntry` and `customId` are written to the request keys `categoryId` and `noteId`, so the mismatch hides the mapping. The numbered builders make it easy to confuse the URL builder with the cipher builder. Whoever edits the `cstr` field order later, which the comment says changes the result, should be able to see at a glance which builder they are in.

I am only renaming. `title` becomes `pickedPath`, `forumEntry` becomes `categoryId`, and `customId` becomes `noteId`, matching the getters and request keys. In the reply branch `builder2` becomes `urlBuilder` and `builder3` becomes `cipherBuilder`. In the compose branch `builder2` becomes `cipherBuilder` and `url2` becomes `url`. I could also restructure things, for example by pulling the shared cipher concatenation into a helper. But the two branches append different fields, since compose has no note id. A helper would change structure, not just readability. I would rather keep this a pure rename so the output is clearly identical.

Scoping needs care. In the reply branch, `builder` is already taken by the `localFilePath` string. So the reply URL builder cannot simply become `builder` and needs a distinct name like `urlBuilder`. The compose branch already has a local `categoryId` in its own block. Reusing that name in the reply branch is fine because the two live in separate if/else-if blocks. The same holds for `cipherBuilder` and `url` appearing in both branches. I still need to confirm that `pickedPath`, `noteId` and `urlBuilder` do not shadow anything confusingly elsewhere in the method.

Everything else must stay the same. That covers the order of appends into the `cstr` string, the cookie null check, the keys and values put into `requestParams`, the URLs `forumStand/reply` and `forumStand/compose`, and the arguments to `fetchWithCookieAndParams` and `reportProgress`. Each renamed reference has to be updated consistently, including the later `url` assignment from the URL builder and the `reportProgress` call. No other file needs to change because all of these are locals.

A test should pin down the observable output. For a fixed account, category, note id and picked path, the reply request should carry the same `categoryId`, `noteId` and `cstr` values as before. The compose request should likewise keep the same `categoryId` and `cstr`. When a photo URL is present and the result succeeds, `reportProgress` should still receive the photo URL and the picked path, in that order.